The text-rendering class that defines our bitmap fonts is hard to read and maintain. It calls a string helper and a vector type whose names say nothing about what they do, so every font definition, the image-load error message and the line-wrapping routine are cluttered with unclear identifiers. Other screens share the same helpers. I want these helpers to have descriptive names everywhere they are used, with no change in behaviour. Fonts, error output and wrapped lines must come out exactly as before, so later work on text layout can proceed without confusion.

Today BitmapFont builds all its public and private font instances in static fields. Each call to the BitmapFont constructor passes a charset, two strings from Ngan_xinh0.Ngan_xinh0, and an integer offset. Most fonts share DEFAULT_CHARSET and use offset 0, FONT_J uses -1, and FONT_16 through FONT_19 plus FONT_K pass their own charset through the same helper. When loading an image fails, the catch block prints the stack trace and then a helper-produced prefix joined with png. The wrap method collects lines in an Ngan_xinh4a, which it builds with a helper string. It resets tempLine to a helper string and checks tempLine.trim() against another helper result before adding the final line.

The trouble is only in the names. Ngan_xinh0.Ngan_xinh0 gives no hint of what it returns, and Ngan_xinh4a gives no hint that it is a vector-like list with addElement. Why the names look like this is unclear, but it makes every definition here hard to scan. The same names appear across the package. RegisterScreen, Ngan_xinhn and Entry use the string helper too, and they have their own unclear interface and item types. I plan to rename the helper class and method to StringDecoder.decode and the list type to NamedVector. The companion types get names like EventListener, MenuItem, PairCallback, CheckItem and RecordStoreUtil.

I considered keeping the old classes as thin aliases that delegate to new ones. That would let this file change alone. But it leaves two names for one thing and invites drift, and a rename only pays off if it is complete. I'll do a straight project-wide rename: every reference moves together, and the compiler catches anything I miss. I won't touch the string literals or the arguments passed to decode. They go in exactly as they are, so the decoded values cannot change.

There are a few edge cases. Static initialization order matters: DEFAULT_CHARSET must still come before FONT_0_2 and the rest. Since I only swap the callee name and keep every declaration in place, the order holds. FONT_J keeps its -1 offset and every other font keeps 0. NamedVector is built with a string argument in wrap but with no arguments in Ngan_xinhn and Entry. Both constructors must therefore survive the rename. I also need to confirm that addElement and whatever wrap later calls to turn the list into a String[] are still there. The equals comparison in wrap depends on decode returning the same value it does now. I'll assume the body of the helper is untouched, but that still needs a look once the class is renamed.

Other files must change in the same step, or the build breaks. Callers of the helper and list type in RegisterScreen, Ngan_xinhn and Entry need updating. So do implementers of the renamed interfaces, such as the class that implements the former Ngan_xinh38 and Ngan_xinh39. The interface method renamed from applyValue to onPair has to match in every implementer. I'll search the whole package for any leftover Ngan_xinh0.Ngan_xinh0 and Ngan_xinh4a references before calling it done.

For tests, a clean compile is the first gate. After that, the behaviour should be identical. Every static font should construct without an exception and keep the same offset. wrap should return the same lines for text that fits on one line, text that runs past maxWidth, and text whose last piece is whitespace only. That last case exercises the trim-and-compare branch. A failed image load should still print the same prefix followed by the name.